The wave-preview composable and the wave parameter model use mismatched names across the arbitrary-wave screens. The create dialog, the sequence table, the build activity and the cursor indicators each call them a different way, and the create dialog passes layout details by hand. This stops the module compiling against the unified preview API. Callers should agree on one naming so the builder and dialog preview build again.

Right now the create dialog calls `WaveContent` with `waveParamWrapper`, a text style, explicit axis width and start/end label paddings, and `isPreview = true`. The sequence table calls the same composable with `param` and `style`. The build activity passes `waveFormParamWrapper` to `ArbBuildContent`. The init parameter still has a capitalised `Phase` property. The preview composable and the parameter class are being reshaped, so these call sites no longer match. I'll settle on `createWaveParamWrapper` and `textStyle` everywhere, and replace `isPreview` with an `isInCreate` flag. The axis width and padding settings go, because those values should now live inside the composable. I'd rather keep them there than have each caller repeat them, which the current dialog code invites.

In the dialog, the square, ramp and sine branches all set the phase, so each one moves to the lowercase `phase`. Duty and symmetry stay where they are. Other files need matching edits: the X1/X2 drag callbacks take `paramWrapper`, and `onExitClick` becomes a standalone function taking the wrapper. A test should check that the preview still renders in the create dialog and that each basic wave type still carries its phase into the init parameter.